The cloud services ignore the app's base-URL setting (`baseURLInDebug`). Every cloud Retrofit service, including the promotions one on its own path, sends requests to the fixed gateway address it was built with. Pointing the setting at another gateway, such as a local one started for tests, changes nothing, so requests still leave the machine. Each cloud request should go to the host the setting names, as it stands when the request is made, and keep the service's own path. When no setting is stored, requests should go where they do today.

Right now every cloud service in this component is built the same way. Retrofit gets the hardcoded gateway base URL, and its call factory is a plain `Call.Factory` that hands each request to a lazily obtained client: `apiHttpClient`, `promotionHttpClient`, `userHttpClient`, `catalogHttpClient`, `dimensionHttpClient` or `promotionsHttpClient`. `newCloudService` does the same. The promotions service builds its own client inline and passes it straight to `callFactory`, with a different path (proms instead of v1). None of them read `AppSharedPreference.baseURLInDebug`, so the setting has no effect on where these services send their requests.

The obvious fix would be to pass the setting into `baseUrl`. That only works if the setting is already stored when the service is built, and these services are built once and kept. A test that starts a local gateway and writes its address into the setting may well do so after some service already exists. So the value has to be read per request, at the moment the call is made. The call factory is the one place every request passes through and where I can rewrite the URL before the client sees it. I'll add one function on the component, `gatewayCalls`, that takes a supplier of the client. Each service then keeps its own client and its lazy creation, and they all share the same rewriting.

I'll replace only the scheme, host and port, and leave the path alone. The services don't share a path: most sit under gateway/v1 and the promotions one under gateway/proms. If I swapped in the setting's whole URL, the path would be lost or doubled. Because the path comes from the request, any path in the setting is ignored. That is fine as long as the local gateway serves the same paths, which is probably how it is meant to work. An interceptor on each client would also work. But the clients are separate and one is built inline, so wrapping at the call factory keeps this change to one spot.

Edge cases come from parsing. `toHttpUrlOrNull` returns null for an empty string, and also for anything it can't parse. In both cases the request goes out unchanged, so a missing or malformed setting quietly falls back to the built-in address. When the setting has no explicit port, `HttpUrl.port` gives the scheme's default, so the new URL is still complete. For the inline promotions client, the supplier just returns that one instance, which matches what it does now. Reading the preference on every request adds a small cost, which is acceptable.

Other pieces need to move with this. `provideBaseURL` in the network module should also prefer the setting when it is non-empty. Test setup needs a way to start the local gateway and store its address in the same preferences file, so that nothing goes out during tests. I still need to check whether other Retrofit builders outside this component hardcode the gateway address and ought to follow the setting too.

A test should pin down several things. With the setting pointing at a local server, a call from a v1 service and one from the promotions service both arrive there with their original paths intact. Changing the setting after a service already exists redirects that service's next call. An empty setting leaves the request URL exactly as it was built.